After a password change (or any other update that only carries the changed fields), the saved-accounts store silently drops the update. The account list keeps the old password, so a later quick login with the remembered credentials fails. Updates that leave out the user name should still be saved for the current account.

Today `UserDataBase.update(Session)` returns at once whenever the session is null or its `userName` is empty. Some callers, probably the change-password flow, pass a partial `Session` that holds only the changed field, such as the new password. That record has no `userName`, so it is thrown away and the stored account never changes. I could fill in `userName` at each caller. A fix inside `update` covers every partial caller, though. When a non-null session has an empty user name, I fall back to `CallbackResultService.mSession`, which callers have probably already updated with the new value. The existing guard then still covers a null or nameless fallback, so a caller with no active session still writes nothing.

This relies on the caller updating `mSession` before calling `update`. I should check that the change-password path does this. A test should change the password after login and check that the stored row for that user holds the new password.